Several screens open the city picker with the bare number 103 and match that same number again in onActivityResult. A typo in either place would silently break city selection. The picker's request code should be defined once, named, and shared by every caller.

Today QutationCateNewActivity's ll_city click starts AddressChooseActivity with the literal 103. Its onActivityResult then checks requestCode == 103 to read the "address" extra, where null means nationwide. HomeFragment, QuotationNewActivity, QuotationActivity and Quotation2Activity repeat the same literal in the same two places. Nothing ties the launch to the check except both sides typing the same number, and the inline comments explaining it go stale easily.

I'll put a named CHOOSE_CITY_REQUEST_CODE on AddressChooseActivity, since it is the screen being requested, and use it in both places in every caller. I'd rather keep one shared constant than give each activity its own private copy. The Java switch in QuotationActivity needs it to be a compile-time constant, so I'll probably make it const val or static final. Its value stays 103, so nothing else in the result handling changes. A test should start the picker from the city row and check that the chosen or null address is still applied. In the same pass I'm swapping the login literal 105 in AndroidtoJs for WebActivity.REQUEST_LOGIN_CODE.